Question list beans are read through explicit downcasts, such as a cast to ResQuestionListBean or DirOrPointBean, even though the collection getters appear to return typed elements. These casts are noise and hide the real element types, so reads should use the typed return value directly.

In QuestionActionHelper the loop that builds SaveQuestionBean items takes each element of listBeans.getmDatas() and casts it to ResQuestionListBean before passing it to buildItemQuestionBean. The same pattern shows up in the preview activity, the expandable adapter (including getSubQuestions()), and the point-selection activity with getVisibleList(). If getmDatas() and the other getters now return parameterized lists, the casts are redundant. They also make readers think the list could hold other types, which is what the adapter's comment about the cast failing suggests.

I'll drop the cast and assign the element directly in every spot, keeping each change small. I still need to confirm that the ResQuestionListBeans getter, getSubQuestions() and the adapter's getVisibleList() really declare their element types, or these lines won't compile. Behaviour should not change. Compiling is the main check, plus an existing save or preview path to make sure the same bean reaches buildItemQuestionBean.